The shared view-visibility utilities are awkward to use. Setting visibility goes through a setVisible(Boolean) function, while reading it goes through a separate isVisible() function. In the calendar day widget adapter, the helper even has to be imported under an alias so it doesn't clash with a local helper. I want visibility read and written through one property-style isVisible, with every caller behaving exactly as it does now.

Right now AppWidgetCalendarDayAdapter2 imports the util setVisible as utilSetVisible. The comment in the zero-or-negative branch says the helper it calls is the imported one, not the local one, so the alias is probably there to avoid a clash with a local setVisible. Elsewhere, callers such as CalendarScheduleTaskFilterConditionAdapter and BaseBottomAdapter import both setVisible and isVisible. They call setVisible(...) and then read the state back with isVisible(). Folding both into one read/write extension property in com.syronor.qsg.util removes the two-import pattern. It also removes the alias, because a property assignment like holder.eventIvDate?.isVisible = true doesn't collide with a local function name. I prefer this to just renaming the alias, since the split API is the real problem.

Every caller of the old function has to move: the drawer visibility callbacks, UpdateDialog, RemindFailView, LongTitleBottomDialog, TitleRangeView, the batch dialogs, WeekLongPressSelectView and the two adapters. Safe calls stay as they are, because ?. assignment is simply skipped for a null view. In this adapter, the duration label must still show for minute > 60 and for minute > 0, and hide otherwise. A test should check that assigning false produces the same hidden state the old setVisible(false) produced, so the adapter comment about INVISIBLE stays true. It should also check that reading isVisible right after assigning returns the value just written.